The expense detail test only feeds a whole-number work hour ("5") from the fuel and toll extra data, so it never checks what happens when the server sends a fractional value. The test should show that a fractional work hour is submitted as a whole-number engine hour.

The Fuel flow in this test answers getFuelAndTollExtraData with odometer "12345" and workHour "5". It then checks that the submitted payload carries "12345.0" for odometer and "5" for engine_hour. Because "5" is already an integer string, the assertion passes whether the value is parsed, converted to an integer or passed through unchanged. It therefore says nothing about how a fractional engine hour is handled, and the server can plausibly return one. The odometer is visibly sent as a float, so the differing treatment of engine_hour deserves explicit coverage.

I will only touch the test. The stubbed workHour becomes "12.5" and the expected engine_hour becomes "12", which pins that the fraction is dropped. A value with exactly .5 is deliberate: it tells dropping the fraction apart from half-up rounding, which would give "13". It also rules out sending "12.5" unchanged. The odometer wait and the other assertions stay as they are. I still need to check that the production conversion really produces "12" for this input. If it rounds instead, the expectation or the code needs a decision.